The local variables in RegionStore have names that say nothing about what they hold: v1, v2, t, len, reg, borrow, local, carry, dthen. Some are also misleading. For example, len holds a weight in one method and a rank in another, and borrow holds the tail field. Readers have to trace each one back to its field before they can follow the arithmetic or the guards. I want each local named for the field it captures, so the methods read clearly. The behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling classes.

Right now, nearly every method in RegionStore copies a field into a short throwaway local and then works on that copy. In advance, cursor and depth go into v1 and v2. In bumpWeight, weight goes into len and then into reg. In composeHeader, depth and weight go into local and carry, and later depth goes into dthen. The hookValue method keeps cursor in t and rank in len for its whole body. None of these names says which field it mirrors. The same name also stands for different things in different methods: len is a weight in one place and a rank in another. That is the whole problem. The logic is hard to audit because each read means working out what the local refers to.

My fix is a pure rename. Each local gets a name of the form "current" plus the field name: currentCursor, currentDepth, currentWeight, currentRank, currentTail. That says at a glance that the value is a snapshot of that field at that point. I thought about dropping the locals and reading the fields directly. That would change evaluation order wherever a field is written between the capture and a later use. It happens in the hookValue method, where cursor can be set to 6062 after t is captured and t is used afterwards. It also happens in bumpWeight, where weight is reassigned before it is read again. Keeping the locals and only renaming them preserves the semantics exactly.

Scoping needs care. In bumpWeight, the first local holds weight before it doubles and the second holds it after. They are different snapshots, so the second becomes currentWeight2 rather than reusing a name. The nested t there becomes currentCursor, which does not collide with anything in that scope. In composeHeader, currentDepth is already taken by the opening capture, so the later dthen becomes currentDepth2. The existing current and csr locals I leave as they are. In the hookValue method, t must be renamed at every use, including the comparison against 6465, the depth assignment and the checks against weight and rank. len must likewise be renamed at both its declaration and its later reassignment from rank. I also have to make sure no new local shadows a field under the same bare name; the "current" prefix avoids that. The short c and d near the end of that method I leave for now.

The self-comparisons, such as reg against reg and t against t, keep their exact structure under the new names. With clearer names they look plainly odd, and they probably deserve a separate look. Still, this change must not alter what any branch does, so I touch only identifiers.

The explanatory comments reference fields and example values, not the old local names, so they stay correct as written. TextBuffer, TextStyle and Panel are getting the same kind of local renaming. Panel's kk becomes k rather than taking the "current" prefix, so I leave that naming choice to whoever owns that class. Anything else in the project that depends on RegionStore's internals needs nothing, because only method-local names change and no signatures or fields move.

For testing, the existing suite should pass unchanged. It is worth pinning a few observable results so any accidental rebinding shows up. advance should set cursor to the old cursor plus depth. composeHeader should set depth to weight plus depth before the hub check, for example 0 + 584. bumpWeight should double weight. The hookValue path should always leave rank at 9526 after cursor is set to 4763. If those hold before and after, the rename is faithful.